The video gallery item still takes its colors from the old app.theme.AppColors palette, while the rest of the UI now passes around the app.theme2 palette. Callers that hand over the new palette can't construct it. It should accept the same color type everyone else uses.

Right now VideoItemContent imports app.theme.AppColors, and both its $c field and its constructor parameter use that type. Screens around it, such as the locked cover, the cashier panel and the VIP cards, are moving to app.theme2.AlveToColors. So whatever builds this composable lambda probably already holds an AlveToColors, or soon will, and cannot pass it in. That is a type mismatch at the call site, not a logic bug.

The fix is to switch the import and retype the field and constructor parameter to AlveToColors. Keeping the old type and converting at the boundary would only keep two palettes alive. The constructor signature changes, so every caller of VideoItemContent still needs a look. Any reads of color properties on $c inside the invoke body must exist on AlveToColors too. A compile of the gallery module is the main check. A test should confirm the item still renders with the expected colors.